RemoveUserFromTaskUseCase_Factory takes its repository and analytics as `DateFormatProvider` from `w3`, a type whose name has nothing to do with injection. The factory should accept standard `javax.inject.Provider` instances, the way Dagger factories normally do. Then the dependency graph can wire it like any other factory, and readers are not misled about what these parameters are.

Right now the factory stores `repositoryProvider` and `analyticsProvider` as raw `DateFormatProvider` fields. The constructor and the static `create` both take that type too. The name suggests date formatting, but these fields only ever hand out a SupplyPackageRepository and an Analytics. The sibling use-case factories (survey, nightly inventory, parcel placement, supply defects, StartTaskUseCase) are being moved to `javax.inject.Provider` in the same sweep. This one should match so callers and the component can pass ordinary providers.

I'll swap the import and the three declaration sites: the fields, the constructor and `create`. I'll leave the types raw rather than adding generics. Some siblings are parameterized and some aren't, and StartTaskUseCase stays raw too. Because of that, `get()` presumably still casts, and swapping repository and analytics would compile and then fail at those casts. Argument order matters: repository first, then analytics. Whatever builds this factory probably still passes the old type and needs a look. A test should build the factory from two providers and check that `get()` returns a fresh RemoveUserFromTaskUseCase on each call.